Fetching scene pictures in the scene selection screen can leave a broken socket behind. If the send fails, or the reply cannot be parsed, later requests keep using the bad connection, and an unparseable reply can crash the screen. Failed fetches should recover cleanly.

Right now the background task calls mWhisperSocket.sent(mSocket, msg, true). If that throws, it only prints the stack trace and returns a null resultPacket. mSocket stays assigned, so the next request probably reuses a connection that is already in a bad state. On the post-execute side, when the status is 0, the code casts the result of AsnProtocolTools.analysisEasechatMsg to RspGetScenePic and reads rsp.retcode right away. A parse that returns null then throws a NullPointerException on the UI thread.

In both failure paths I want to close the connection through mWhisperSocket.colseConn(mSocket), guarded by a null check on mWhisperSocket, and then set mSocket to null so the next call starts fresh instead of reusing the closed socket. I also want to log the exception with WhisperLog.e, and to return early when rsp is null. Closing and clearing, rather than just skipping the null case, is what stops a later call from reusing a dead socket. A test should check that a send exception and a null parse each leave mSocket null and do not crash.